Several response handlers and their comments refer to a success check under different names: isApiSuccess, isValidResponse and isSuccessResponse. The code itself calls Util.processDefaultResponse in at least one place. One name should be used everywhere so readers and callers don't chase helpers that aren't what the code uses.

In the remote-lock handler, the code already calls Util.processDefaultResponse(context, "post", commonResponse) to pick between the success and failure toast colour. The comment above it, however, credits Util.isApiSuccess. Other handlers are similar. The MDM group fragment's doc and the location-loading comments in the advance filter presenters mention isApiSuccess or isValidResponse. EditAppViewModel actually calls Util.isSuccessResponse with the same arguments. So the comments and at least one call site disagree with the name the code calls here.

I'm settling on Util.processDefaultResponse as the single name because that is what this handler already uses. In this file only the comment needs correcting, and its behaviour stays as it is. In EditAppViewModel the three isSuccessResponse calls switch over, and the comments elsewhere follow suit. I still need to check that processDefaultResponse accepts CustomAppChangeLogoResponse as well as CommonResponse, and whether isSuccessResponse has other callers. A compile check plus a test that the success and failure toasts still depend on the helper's result would pin this down.